When a post has no image, voice, cover or video, the media URL getters on UploadModel return null. Callers that build requests or compare these values can fail with a null. Each getter should return an empty string when its path is unset, so callers can rely on getting a string.

Right now getImageUrl, getVoiceUrl, getCoverUrl and getVideoUrl each return their backing field (realImagePath, realVoicePath, realCoverPath, realVideoPath) unchanged. Any field that was never set therefore comes back as null. Any caller that calls a method on the result, or passes it as a request parameter, probably fails or sends an odd value. The class already guards against null in another getter: the topic labels getter returns an empty list instead of null. I'll follow that pattern and return an empty string when a path is null. That is less work than adding a null check at every caller, and it keeps the guard in one place.

The edge case is a path that was deliberately set to an empty string. It will now look the same as an unset path. That should be fine, because both mean there is no media. Still, I need to look for callers that test these getters against null, because those checks will stop matching and probably need to test for emptiness instead. A test should check that a new model returns an empty string from all four getters, and that a set path comes back unchanged.